The add-schedule screen still points at the old schedule view model and at helper classes under package paths that don't resolve. It is out of step with the view-schedules list, the edit screen and the session action handler, which are all moving to one shared schedule session view model. Because of this the screen does not build. Even if it did, its save result and error streams would be separate from what the rest of the schedule flow uses. Adding a schedule should work again and report success and errors the same way as editing and listing schedules.

Today `AddScheduleFragment` imports `DropDownItemClickListener` from a bare `evcharging` package, and `UtilityInputAdapter`, `capitalizeFirst` and `toSafeInt` from a bare `util` package. It holds a `ScheduleViewModel` from `viewmodel`, which `init()` creates through `ViewModelProvider`. In `onReset()` it observes `saveResult` with a `FragmentObserver` of kind 9 and `errorState` with a `SwitchingObserver` of kind 13. On the connector-details path it reaches the backend through `viewModel.repository`. The sibling screens are switching to `ScheduleSessionViewModel` in `schedule.session`, which exposes its backend through `getApi()` and has `updateSchedule`. If this fragment stays on the old type, it ends up as the only schedule screen tied to a separate model.

I'll point the field, the `init()` lookup and the import at `ScheduleSessionViewModel`. I'll move the two observers to that model's `addStatus` and `errorResponse` streams, keeping the same observer kinds 9 and 13. The repository access becomes `viewModel.getApi()`. The surrounding flow stays untouched: the null check on `connectorDetails`, `hideLoader()` and the params map.

The helper imports are the other half. `DropDownItemClickListener` belongs under `app.evcharging`, next to `FragmentObserver` and `TouchDispatchListener`. For the utilities, `capitalizeFirst` exists in `app.util2`. The other two exist there under different names, `ThemeUtils` and `parseIntOrDefault`. I could rename every call site, but aliasing the imports as `UtilityInputAdapter` and `toSafeInt` keeps the body of the fragment unchanged and the change small. Two things still need checking. `ThemeUtils` must really offer `instance.getStringRes`. `parseIntOrDefault` must fall back the same way the old `toSafeInt` did, because a different default would quietly change the values sent in the schedule params.

The `buildToolbarHeader` call passes `title =` and `primaryRes =` by name. Those names probably don't match the function's declared parameters, or the function may be declared in Java, where Kotlin can't use named arguments. Passing the values by position, title first and then the back-arrow resource, is the safe form. I need to confirm that order against the declaration, or the title and the icon get swapped. The `withText` block that follows keeps its named `text` argument.

Other callers move in step. `ViewScheduleSessionFragment` switches to `getApi()`, and `SessionActionHandler` switches to `requireViewModel().updateSchedule`. `ScheduleEditFragment` renames to `duration`, `repeatDays` and `DateUtils.instance.convertDateFormat`, and calls `updateSchedule`. Any remaining users of the old view model and repository still need a sweep. A test should check three things. An `addStatus` emission reaches the kind-9 observer and an `errorResponse` emission reaches the kind-13 one. The connector path builds its params against the object returned by `getApi()`. The toolbar shows the "Add New Schedule" title with the back-arrow resource.